Every AdMob ad wrapper in the ad library tags its logged events with a bare `med_source = 1` to say which mediation source served the ad. The literal is repeated dozens of times across the reward interstitial, interstitial, open and reward video classes, with nothing to say what 1 means or how it relates to other sources. I want the source tagging to go through one shared, readable definition, so that the meaning is obvious and a typo in one call site cannot go unnoticed. The logged values must not change, because analytics already relies on them.

Today the reward interstitial wrapper builds a `LogAdEvent.LogParam` for each event it reports. That covers load, load failure, fill, the show-fail branches (AD_REMOVE, AD_CLOSE_TERM twice, AD_NOT_READY, AD_SHOWING_ALREADY), the full-screen show failure, show, click, paid revenue and the request log. Each one sets `med_source = 1` by hand before calling `logAdEvent`. The sibling AdMob classes do the same inside `apply` blocks. Nothing in these files explains that 1 stands for AdMob. A reader has to guess that from the class name.

The cause is simply that the source id never got a name. As more mediation sources are wired in, a bare integer is easy to mistype or copy into the wrong wrapper. A wrong value would not break anything visibly. It would just show up as misattributed events in the analytics.

I'll route every one of these assignments through a named source constant on a shared `LambdaSource` holder, `SOURCE_ADMOB`, and use it in every AdMob wrapper. One option is a private constant in each class. That would still leave four copies of the same number, with nothing tying them to the ids used by other networks. Another is to set the source inside `logAdEvent`, or to default it in `LogParam`. That would cut out the repetition, but the logging call would then need to know which network the ad is from, and `LogParam` is shared across sources, so a default there is risky. Keeping the explicit per-call assignment and only replacing the literal is the smallest change that keeps today's behaviour easy to audit.

The main edge case is the value itself. `SOURCE_ADMOB` must still equal 1, and it must have the same type that `med_source` expects. I still need to check the `LogParam` field type so the assignment compiles without a conversion. It should also be a compile-time constant, or at least an immutable one, so that nothing can reassign it at runtime. I also have to catch every occurrence. In this file that includes the revenue callback inside the paid-event listener and the request log at the end, which sits under the `mContext?.get()?.let` guard and therefore only runs when a live activity exists. Missing one would leave a stray literal that defeats the point. The reward video wrapper sets the source in a different order within its `apply` blocks. That ordering doesn't matter, but it means a simple line-pattern search might miss a spot, so I'll search for `med_source` across the module.

Beyond this file, the same substitution goes into `LAdmobInterstitialAd`, `LAdmobOpenAd` and `LAdmobRewardVideoAd`, along with any other AdMob wrapper that sets the field. The constant needs to be reachable from all of them, probably from a shared place next to `LambdaAd`. If other mediation networks have wrappers with their own literals, they probably deserve matching constants. I'll look, but I'll keep this change focused on AdMob. No behaviour, error codes, load-time arithmetic or callback order changes.

For tests, the key thing to pin down is that every AdMob event type still reports the same `med_source` value as before, namely 1. I'd capture the `LogParam` passed to `logAdEvent` for load, fill, load failure, each show-fail code, show, click and revenue, and assert that the source matches. A simple check that `SOURCE_ADMOB` equals 1 guards against someone renumbering the constant later and silently splitting the historical data.